Several activities give their data-loading methods misleading names. In the market listing screen, the method that fetches the "other buy" list (with keyword, price and distance sorting and the selected type) is called initStateViews. It has nothing to do with state views. The same name and a couple of others, such as hideCurrentState, are reused across screens for unrelated work. This makes the code hard to follow and easy to misread when fixing refresh or sort behaviour. Rename these methods so each name says what it does, and tidy the raw types and needless locals around the request calls. Behaviour must not change.

In the market activity, initStateViews is called from several places: setup, the swipe-refresh listener, the search key handler, and the three sort branches of the click handler (the default reset, price and distance). Each time it sets refresh.setRefreshing(true), builds a request map from longitude, latitude, keyword, priceSort and distanceSort, and calls RetrofitManage.listOtherBuy(map, typeIndex). It then subscribes on io, observes on the main thread, and passes the result to handleOtherBuyList. So the method loads the list. The name initStateViews suggests view setup, which is the root of the confusion.

I'm going with a name that describes the action, loadOtherBuyList, and I'll update every call site. The other option would be to fold the fetch into a generic refresh() helper. But the other activities are getting the same treatment with names tied to their data (loadGroupBuyTypes, loadArticle, loadNewsList, loadApplyInfo, loadNewsInfo). Following that pattern keeps the project consistent. In NewsInfoActivity the three old names sit on the wrong bodies: initStateViews builds the recycler, hideCurrentState sets up the keyboard listener, and setupToolbarBackButton loads the news. Those need care, including the onReload override, which must end up calling the loader. In NewsListActivity, hideCurrentState actually builds the recycler, and onRestart also calls the loader.

While in the market method I'll type the map as Map<String, String> instead of a raw Map. DataList.longitude and DataList.latitude are probably Strings and keyword is assigned from getText().toString(), but I should check the coordinate types before typing the map. The two sort values are turned into strings with +"" already. I'll also drop the intermediate Observable<OtherBuyEntity> local and chain directly off RetrofitManage.listOtherBuy. That makes the io.reactivex.Observable import unused, so it goes. The paper market activity gets the same inlining and import cleanup. ProblemActivity and NewsListActivity move from a raw HttpObserver with a cast in onNext to a typed HttpObserver, which removes the casts.

Edge cases are about order, not logic. In NewsInfoActivity the new sequence has to stay recycler, then keyboard listener, then load, as it was before. Otherwise commentAdapter might be null when the response arrives. NewsListActivity must still build the recycler before loading. Any remaining callers of the old names in files I haven't touched yet still need a search, since a missed one breaks the build instead of failing quietly.

There is no new behaviour for a test to check. The useful check is that the build passes and that, on the market screen, pull-to-refresh, search submit and each sort tap still show the spinner and reload the list with the expected sort parameters. On news detail, reload after an error should still fetch the article.